LabelContainer, a flow layout for label views, misbehaves in two ways. A label wider than the available width gets pushed onto a new row even when it is the first item in its row, which leaves an empty row above it. Children declared in XML, or added with ordinary layout params, can also fail because the container expects its own LayoutParams type. Labels should wrap only when needed, and any child should be accepted.

In onLayout and in the measuring pass, the wrap test is just whether the current x position plus the child's measured width exceeds the allowed width. If a single child is wider than that, the test is true even when nothing has been placed in the row yet. The cursor resets to getPaddingLeft() and moves down a row. The result is a blank row and a measured height that is too tall. I'll require that the cursor has already moved past getPaddingLeft() before wrapping, in both passes, so layout and measure stay in agreement. An oversized child then sits alone on its row and overflows or gets clipped, which seems the reasonable result.

The second problem is that onLayout casts every child's params to the container's own LayoutParams to read spacing. Inflated children, or children carrying some other params type, will probably hit a ClassCastException. I'll override both generateLayoutParams variants to return generateDefaultLayoutParams(), which should give the container's own params type. That drops any XML-specified values, which is acceptable here. Tests should pin down two things: a first child wider than the container stays on row zero with no extra height, and inflating children from XML does not crash.